The favorites list screen no longer lines up with the favorite service, whose methods go by new names. Loading a page of favorites and deleting the selected ones must call the service's current methods and keep working exactly as they do now.

Right now loadData calls getFavoriteList on ManagerRegistry.getFavoriteService(). It passes the activity, user.getUserId(), favoriteType, the page, 0, and a TypedResponseCallback that parses a list of SmAskQuestionJson. The delete path joins the selected items' getSmAskQuestionId values, each followed by "!", and passes them to removeFavorites with the user id, 0 and a ResponseCallback. The service methods now go by requestPayment and requestPaymentByName. The other call sites are being moved over as well, to new registry accessors, new method names or new callback packages, so this fragment has to follow.

I'll only change the names at the two call sites and keep every argument and callback the same. I still need to check that the renamed methods keep the old parameter order and types. The new names are unclear next to what the methods do, but other code probably uses them already, so renaming them back here would split the service. Nothing else changes. The id string still ends with a trailing "!", and user still comes from the fragment arguments. A test should confirm that each page request still sends the same user, type, page and 0. It should also confirm that deleting sends the "!"-joined ids of the selected rows.